The pairing code names the same collaborator differently in each place. The shared DeviceInfoLoader is called `pairingComponent` in the service, `pairingFlowFactoryProvider` in its members injector, `dataProvider` in the blood-pressure session and `callbacks` in the Moonlight pairer. The Moonlight pairer also keeps its WearingSettings in a field called `deviceInfo`. None of these names says what the thing is, so readers are misled about what gets passed around and stored. Every reference to the loader and to the stored settings should use a name that matches its type and role. Behaviour must stay exactly the same.

Right now DevicePairer takes a DeviceInfoLoader in its constructor and keeps it in a field named `callbacks`. That field is used twice: each time the association listener connects a device, it is passed to `DeviceInfoMapper.create`. Once the info loads, the pairer builds a WearingSettings, sets its Bluetooth address, and stores it in a field named `deviceInfo`. It then notifies success with a CommonPairedData wrapping it. The user-configuration path later reports that same field again, and its comment says it is null until a load has happened.

No logic is wrong here. The names are the problem. `callbacks` suggests a listener, but the object is a loader that the mapper pulls data from. `deviceInfo` suggests raw device info, but it holds wearing settings built from that info. This is made worse because the same success block also has a local `info` holding the real device info. The rest of the pairing code has the same drift: PairingService holds a `pairingComponent`, the injector's provider is `pairingFlowFactoryProvider`, and BpmPairingSession has `dataProvider`. Someone reading across these files cannot easily tell they all refer to the same DeviceInfoLoader.

I'll rename the field in each pairing session to `loader`, so DevicePairer and BpmPairingSession match. The service field and the injector's provider become `deviceInfoLoader` and `deviceInfoLoaderProvider`, and the injector's class comment is updated to match. In DevicePairer, `deviceInfo` becomes `wearingSettings`, and the comment about it being null before the first load is reworded with the new name. I'm choosing plain renames over anything more involved, such as an interface or a factory. That way the change stays purely mechanical and keeps the field, constructor and injection structure as it is.

Other places need to follow the renames. AssociationCallback reads `outer.dataProvider`, so it has to read `outer.loader`. Every constructor call in PairingService has to pass `deviceInfoLoader`: ScalePairing, BpmPairingSession, MoonshinePairingPresenter, DevicePairer and ThermometerPairing. These fields are package-private, and the injector writes `instance.deviceInfoLoader` directly. So any other class or test that touches them by name would break at compile time, and I need to search the project for leftover references, especially in tests and in the other pairing sessions. The MembersInjector looks like generated code, so I should check whether the generator regenerates it from the field name. If it does, a hand edit could be overwritten.

Since nothing changes in behaviour, a passing build and the existing tests are the main check. A useful test would confirm three things. First, PairingService still hands the injected loader to the DevicePairer it creates for MOONLIGHT. Second, a successful load stores the settings that the later user-configuration call reports. Third, that call still wraps null if no load has completed yet.